The keys that name JSON fields are declared through several different types and factory spellings across the SDK. Some use JsonFieldName.of, some FieldKey.forField, forName or forNames, and some use short names that are hard to read. The log header keys are one of these stray cases. All of them should use one key type with one factory, taking a camelCase name and optionally a snake_case alias. That way every field table reads alike and the JSON code deals with a single kind of key.

Today the log header field table declares each key as a JsonFieldName built with JsonFieldName.of. Most keys pair the camelCase spelling with a snake_case one, such as epochTimeMs with epoch_time_ms. timestamp gets only the single name. Other key classes in the package describe the same thing through FieldKey with forField, forName or forNames, through FieldLabel, or through short names like cjk and dcs. I want one shape everywhere: FieldKey.of with one or two names. Here that means changing the declared type and the factory call on all nine constants. The string arguments stay exactly as they are, so the names read from and written to JSON do not move.

I am keeping of rather than adopting forField or forNames, because of already takes both the one-name and two-name forms. That lets the single-name timestamp and the paired keys share one call. Several other files change alongside this one. The message base is also being reworked, with bitField0, memoizedSize and duplicate, so LogHeader's JSON read and write paths probably need a look to confirm they accept FieldKey wherever they took JsonFieldName. A test should round-trip a header through JSON with both the camelCase and snake_case spellings. That pins down that every field, including timestamp with its single name, still parses and serializes the same.